Task names can't be composed today. When one task runs as part of another, there is no way to give it a name that shows where it sits, such as "Parent/Child". Callers also can't read a name's bare label apart from the task class. Both are needed so nested work shows up clearly in traces and logs.

Right now CwTaskName keeps a private name and an optional taskClass, and it is built only from a string, with or without a class. No caller can read the label back, so it can't be prefixed with a parent's label. I'm exposing the label as a public final value, set from name in the main constructor. Then I'm adding a constructor that takes a parent and a child name and joins their values with a slash. I'm routing it through the single-string constructor rather than building a new string format somewhere else, so every path goes through one place.

One edge case is that the composed name drops both the parent's and the child's taskClass, so it ends up with a null class. Another is that a null label would come out as the text "null" in the joined string. In the other file, InitializationTask moves to implementing CwRunnable. Its use of nested names, and any other callers, still needs a look. A test should check that joining "Parent" and "Child" gives the value "Parent/Child", and that value equals the name passed to the plain constructor.